GetBazhuInfoListener, which loads existing bazhu info for CompleteBazhuInfoActivity, still uses the older listener base class and the older toast helper. Most of the code around it has already moved to the common network listener and the single toast utility. Bring this listener in line so the bztasksystem screens share one listener type and one toast path. Behaviour must stay the same: error fallback text, toast, hidden content and the refresh view.

Right now GetBazhuInfoListener extends HttpSocketMessageListener and reports errors through ToastUtil.showToast. On a non-zero error it picks the server error string, or the neterror resource when that string is null or blank. It toasts that text on the activity, hides infoView's content and shows the no-click refresh view with the same text. Several neighbouring listeners, such as AppealDetailMessageListener, NoticeDetailResponseListener and PersonCenterResponseListener, already extend NetMessageListener. They toast through UiUtils.showToast. This class and its siblings, MyAddressListener, MyTaskListener and ConfirmAddressHttpListener, are the ones still out of step.

The fix is to swap the superclass to NetMessageListener and the toast call to BdUtilHelper.showToast. The constructor keeps taking separate HTTP and socket command ids. I need to confirm that NetMessageListener accepts the same two-int constructor and calls the same abstract callback with a ResponsedMessage. If it does, the onMessage body needs no change. I'd rather switch than keep the old base class, because two listener hierarchies for the same HTTP-or-socket job is the drift being cleaned up. BdUtilHelper.showToast also needs a look: it must take a Context plus a String here, and a Context plus a resource id for ConfirmAddressHttpListener. A test should check that an error response still toasts the fallback text when getErrorString is empty, and still hides content and shows the refresh view.